The base presenter and its callback interface have been reworked, and this intelligent-speech list presenter still calls the old result-delivery method, request field and date helper. It needs to match the new API so the project builds and results, errors and update dates still reach callers.

Right now this presenter passes errors in onError2 to getCallback().onResult. Its request method builds a NetworkRequest for "public/intelligentSpeechNew" with the query as one JSON string under requestParamaters, keeps it in networkRequest, and sends it. The parser turns lastUpdateDate into a date with DateUtil.formatDate, skipping empty values and the literal "null". The shared API probably now names delivery onObject, the held request model, and the string-to-date step parseDate, which fits what it does. Sibling presenters such as the detail task, page request and comment count request get the onObject rename, and the detail task also gets the model and parseDate renames. So I rename here instead of adding a local field or adapter, which would leave two names for one thing.

Errors and lists still share one callback, so callers must check whether they got a Throwable, and the "null" skip must stay. I still need to confirm parseDate accepts the same formats formatDate did. I also need to check whether this class imports the old ResponseCallback, since AudioDataTask moves to the callback2 package. Tests should pin down three things. A failure delivers the Throwable through onObject. A "null" or empty lastUpdateDate leaves the date unset, while a valid one is parsed. The request goes to the same endpoint with requestParamaters.